The shared pagination adapter base is being reworked: it no longer takes a type parameter, its rows are pagination items (manga rows plus the loading footer), and it takes a diff over whole lists. The favourites grid adapter still targets the old generic form over LibraryItem, and its click and adapter callbacks are untyped. It needs to work with the reworked base, diff favourite rows by their favourite manga data, and give its listeners typed favourite items, so the favourites screen keeps paging and updating as it does today.

Right now GridFavAdapter extends AbstractPaginationAdapter<LibraryItem, RecyclerView.ViewHolder> and passes FavoriteDiffCallback, a DiffUtil.ItemCallback<LibraryItem>, straight to it. Its AdapterCallback and ItemClickListener take no type. Once the base becomes a non-generic adapter built from a BaseDiffUtil<PaginationItem>, this no longer compiles. The item callback has no place to go, and the element type the callbacks receive is unstated.

I could write a dedicated diff util for favourites, as the update tab does to match rows by mangaId. Or I could fall back to DefaultDiffUtil. But FavoriteDiffCallback already holds the semantics it documents: identity is full equality, so a changed favourite is removed and inserted. Wrapping it in ItemCallbackDiffUtil keeps that callback as the single place that defines favourite identity, and moves it to FavoriteMangaExtended. The wrapper compares MangaItem rows through the callback and falls back to plain equality for the footer row or rows with null data, so the loading row needs no special case here. The callback and listener become AdapterCallback<FavoriteMangaExtended> and ItemClickListener<FavoriteMangaExtended>.

The wrapper casts the row data to FavoriteMangaExtended without a check. Whatever feeds this adapter must therefore put only that type into MangaItem rows, and the favourites fragment or view model that used to supply LibraryItem needs a look. FavoriteViewHolder probably has to accept the typed callbacks as well. A test should pin down that a changed favourite is reported as a removal plus an insertion, not an in-place change, and that a footer row next to favourite rows is diffed only by equality.